The homepage test runs on a forced 2000dp-tall screen, which hides layout problems on normal screens. On the default screen, the test should check that the scrolling list fills the window down to its bottom edge and that the sales item can be seen.

Right now ActHomePageTest carries a class-level @Config(qualifiers = "h2000dp"). The screen is so tall that everything fits, so the test asserts titles, the username and the team-month figure but never asks whether the page lays out properly. If rvContainer stops short of the bottom, or pushes item_sale out of view on an ordinary device, nothing fails. I want to drop the qualifier, and with it the Config import, so Robolectric uses its default display.

On that screen I check two things. First, I read rvContainer's position with getLocationInWindow and assert that its top plus its height equals the decor view's height, so the list reaches the bottom of the window. Second, I assert TestScreens.onScreen on R.id.item_sale. The later steps click mShop and follow intents. Those clicks probably depend on the tall screen too, so they need a check that they still work at the default size. Adding a fixed pixel assertion would be fragile, so I tie the check to the window height instead.